ConditionsBinder no longer fits the code around it. It still uses the old entry-job type and the old names for the observer hub's model and cache, and it reads entry lists from the recommend view model's member model. It resets the recommend and job-list tracking keys through accessors that no longer match. It also claims to be a JobKeepRepository by casting to a delegating type that exists nowhere. Nothing uses it that way. I want the class to build against the current models, with the same behaviour for each kind, and without the keep-repository role.

ConditionsBinder is one class whose methods switch on kind and cast target to whatever that kind works on. Several of those branches point at shapes that have moved. The history-observer branch loops over entryJobsModel.getPridaRixJobsList or getEntryWebJobsList, depending on whether the value is 2 or 1. It typed each item as entities.EntryJob and pushed it into the cached JobHistoryViewModel with addEntryJob, found through modelChangeObserverHub.cache. The hub now exposes historyModel and recentCache, the items are app.model.EntryJobs, and the view model takes them through updateEntryJobs. I follow those names and keep the control flow as it is: value 1 uses webMgrNo, value 2 uses telMgrNo, and anything else returns.

The default branch of the boolean check adds the sizes of the web and local entry lists and returns true when the sum is above zero. It reached them through RecommendViewModel.memberModel. I read both lists from AppContainer.modelLocator.getHistoryModel() instead, the same locator JobListViewModel uses for its history model. The comparison stays strictly greater than zero, so when both lists are empty the result is still false. For that branch the method no longer depends on target at all, which is fine because it only ever used target to reach the model.

The keep-repository side is dead weight. removeKeep and getKeepState cast target to DelegatingKeepRepository and forward to its delegate. That type does not exist anywhere, and no constructor call passes one. Every holder's keep listener is a KeepActionCallback, so nothing relies on ConditionsBinder being a JobKeepRepository. I could invent a DelegatingKeepRepository just to satisfy the cast, but that adds a type with no real producer. So I drop JobKeepRepository from the implements clause, leaving only ProgressListener, and I move the two overrides out of this class rather than deleting their text outright. The DelegatingKeepRepository import goes with them. The JobKeepRepository import can probably stay for now, but I want to check whether anything in the file still needs it.

getSearchCondition returns ConditionTreeViewModel2's target field. That field is no longer a ConditionCategory, so the return type becomes app.jobs.ActionTarget to match. Callers that expected a ConditionCategory need a look to confirm they still compile and behave. In the reset branch, kind 8 fills RecommendViewModel.currentQuery and currentCref, and the default fills JobListViewModel.searchCondition and recommendId. These now come from AppContextHolder.createRequestId and createHitId instead of getQueryKey and getCrefKey. EntryHistoryViewModel seeds its ByteDance request id and hit id from ByteDanceHelper.generateReqId and generateHitId. So these are probably freshly generated per reset rather than a stored key being read back, and that is the point of resetting.

Edge cases: the cached JobHistoryViewModel is fetched from recentCache.snapshot() inside the loop. If the entry was evicted, that lookup yields null, just as it did with the old cache, and I am not changing that. The type of modelChangeObserverHub.historyModel also needs a look, since its list getters must return EntryJobs now. Other kinds that cast target to RecommendViewModel still do so; only the entry-count branch stops.

A test should check several things. With only web or only local entries in the history model, the entry-count check returns true, and with both empty it returns false. An observer event for value 1 or 2 pushes each listed job into the cached view model through updateEntryJobs. Two resets in a row give the recommend and job-list view models new request and hit ids. getSearchCondition returns the tree view model's target unchanged.